The alarm delay setting screen and its presenter are hard to read. They use a misleading field name for the delay presets, a bare orientation number, redundant casts, and clumsy aliases of the presenter inside callbacks. I want this code tidied so it reads clearly, with exactly the same behaviour, including the error path that restores the previous delay.

In both error callbacks of AlarmTimeSettingPresenter, the code first works out errorCode. It then copies AlarmTimeSettingPresenter.this into a local alarmTimeSettingPresenter just to reach its view and lastValue, and passes both to onSetDelayError on the AlarmTimeSettingActivity. The alias adds nothing. I plan to cast AlarmTimeSettingPresenter.this.view directly and refer to lastValue by its simple name. That keeps the qualified this only where view needs it. Before relying on that, I still need to confirm the anonymous callback class has no field or local called lastValue that would shadow the outer one. Either way the value is read when the callback runs, just as now, so a changed lastValue is picked up the same way.

The activity needs matching cleanup. The preset array gets a name that reflects what it holds. The orientation uses the ActivityInfo constant. The parcelable cast is dropped, and desType is read directly. A test should check that a failed set call still calls onSetDelayError with the error code and the presenter's lastValue. It should also check that the list goes back to the matching preset row, or to the custom row.